The after-sale screens each write out the full server address for every request they make, and they don't agree on it. Different screens send the same kind of call, such as the order detail or list request, to different hosts. Changing environments or fixing an address means hunting through many activities and views, and one missed literal silently sends traffic to the wrong server. All after-sale and warranty-card requests should take their endpoint addresses from one shared place, so every screen hits the same server and a host change is made once.

The handling activity builds every request the same way. It puts "orderId" and sometimes "act" into a JSONObject, then calls RemoteCallUtil.postJsonNoView with a full https address written inline, a request code and the serialized params. That one class has ten inline addresses: detail, cs_determine, cs_ask_repair_ex, cs_ask_repair_in, cs_ask_repair_in2, cs_choose_plan, te_confirm_receipt, province_manage_confirm, cs_confirm_receipt_parts and cs_ask_repair_out. All of them repeat the same scheme, host and port, and differ only in the last path segment.

That repetition causes the actual problem. Across the module the literals don't share one base. The handling activity and the technician-assignment view use one host. The detail, service-submit, search-list and warranty-card screens use a second. The list fragment and user list use a third, and the parts-confirm and storer-deliver views use a fourth. So the detail endpoint is reached on one host from the handling screen and on another from the detail screen. Whichever is right, the app is inconsistent, and no single edit can point it at a given environment.

My plan is to give each endpoint a named field in a shared class, ApiUrls under app.common, and have every call site read it: afterSalesDetailUrl, csDetermineUrl, csAskRepairInUrl, csAskRepairIn2Url and so on, plus the ones the other screens need, such as afterSalesListUrl, afterSalesResetUrl, csAdviceSubmitUrl, teleaderAssignTeUrl and warrantyCardAddUrl. I considered a base-URL constant concatenated with a path at each call site. It would still leave the path strings scattered, and detail and list are already used from several screens. Named fields per endpoint keep the path spelled once. Building those fields from one base inside the shared class is probably the cleanest way to define them, but I still need to decide which of the four hosts is correct and confirm it with whoever owns the backend.

I am touching only the address argument. Request codes must stay exactly as they are, because the onSucceed and onFailed handlers branch on them. In the handling activity that means 1 for detail, 2 for cs_determine and 3 for most actions. cs_ask_repair_in and cs_choose_plan compute operateCode from args[0]. The views rely on 108, 109 and 113. The JSON bodies and the status checks on afterSaleBean stay as they are too. In the service-submit screen, httpUrl still starts empty and is set only for cs_advice_submit or cs_exchange_apply. I'm not changing that branch, only what it assigns.

The easy mistakes are path typos and swapped names. cs_ask_repair_in and cs_ask_repair_in2 are separate endpoints, and so are te_confirm_receipt and te_confirm_parts, so each field has to carry exactly the path its literal had. Every file that uses the shared class needs the import. The other after-sale views that post requests, like the return-receipt and repair submits, probably have their own inline addresses and need the same treatment. I should search the whole project for the remaining literals rather than trust my memory of which files have them.

For tests, I want each screen's submit to hit the expected endpoint path with its unchanged request code, and every after-sale URL to share one host. A check that each ApiUrls field ends in the path segment its old literal had would catch a swapped or misspelled name. A quick run through the detail, list and each handling status on a test build would confirm the handlers still route responses by request code.